Widget settings are not stored where the rest of the app expects them, so widgets set up from the Tiempos Urbanos configuration screen may not refresh or clean up properly. Every widget's configuration should be created, read, updated and deleted in a single widget table, and EMT widgets should refresh too.

On first setup, this configuration activity inserts its ContentValues into ForecastProvider.AppWidgets.CONTENT_URI in two places. On reconfiguration it updates the row at getIntent().getData() instead. The widget providers also delete rows through ForecastProvider, and UpdateService1 reads rows through it too. I want all of them to use ForecastProvider_MetroLineas.AppWidgets, so I am switching every insert, every delete and the service's per-widget URI together. If I move only some of them, a row could be written to one table and looked up in the other. I am not adding a fallback that checks both tables, because that would keep two sources of truth. The service's timestamp columns change to eldia, elmes, elano, lahora and elminuto, probably to match that table's schema. That schema still needs a check.

The reconfiguration path depends on whatever URI launched the activity. I need to check that this URI is also built from the new provider. Rows already saved in the old table are not carried over, so I need to decide how to handle widgets that already exist. I am also adding EMTWidget to the UPDATE_ALL path and to the buildUpdate dispatch, and changing the doc comments from "four" providers to "five". A test should check three things. After configuration, a row exists at the new URI for the widget id. Deleting the widget removes that row. UPDATE_ALL queues EMTWidget instances.